The habit edit screen lists a board's reminders but offers no way to change a reminder's time or texts, or to add a new one. Tapping a reminder should open the reminder editor, and an "Add reminder" action should create a new, active reminder that is saved alongside the existing ones.

Today `DailyReminderEditor` saves by copying the existing daily reminder with new `time`, `notificationTitle` and `notificationDescription`, or by building a fresh `BoardReminder.Daily` from those three values alone. The daily model now takes its values as `_id`, `_active`, `_notificationTitle`-style underscore-named parameters, so both calls have to use the new names. The copy path passes only the time and texts, so the existing id and active flag carry over unchanged. A fresh reminder, however, now needs an id and an active flag supplied explicitly.

For the id I use `UUID.randomUUID().toString()` rather than anything derived from the board or the time. The form's save handler finds a reminder by id: a match replaces it, otherwise the new one is appended. A repeated id would silently overwrite an existing reminder, and two reminders can share a time. New reminders start with `_active = true` so they fire without an extra toggle. The edit test already checks that switching a reminder off is stored. A further test should pin that adding a reminder appends it with a distinct id, and that editing one keeps its id.